The user profile screen has nothing to show beyond the basic account details. The user model returned for a profile lacks a signature, avatar, city, age, follower count and whether the signed-in user already follows this person. The profile page needs all of these to render a real profile.

Today UserInfo carries only basic account fields such as sid, mobile, sex and ctime, each behind a plain getter. The new profile activity fetches a user through getUserInfo(userId) and has views waiting for much more: a nickname, a signature line, a round head image, age, a follower count and a follow button. The model gives it no way to read these. So I'm adding signature, headImgUrl, city, age, fans and follow as private fields with read-only getters, in the same style as the existing ones. The JSON deserializer probably fills them by field name, so the names have to match the server's keys exactly. That still needs checking against the API.

Two names could mislead. "fans" is how many users follow this one. "follow" is whether the signed-in user follows them. I'm writing short Javadoc for both, and using isFollow for the boolean, as the usual getter naming does. When a key is missing, the primitives default to 0 or false and the strings to null, so the activity should guard the text values before showing them, for example with TextUtils. A test should deserialize a sample payload and check each getter, including one with the keys left out.